The email verification screen's background work (the initial load, resend, log out and polling) no longer builds against the email verification view model it runs on. It reads members the view model does not have and calls repository and result methods that do not exist under those names. The view model's Koin definition also creates this work as (view model, completion, id), and no constructor accepts that form. I want it to compile and to be created the way the definition expects, with the screen behaving exactly as before: same verification checks, resend cooldown, error handling, sign-out and polling.

Right now `EmailVerificationSuspendLambda` reads `authRepository`, `stateFlow` and `eventFlow` off the view model. It fetches the user with `fetchUser(true)`, resends with `resendConfirmation()`, tests results with `isSuccess()`, and logs out through that same repository. `EmailVerificationViewModel`, which `CountdownState` aliases, has none of this. It holds a `userRepository` of type `UserRepository` plus `configRequest`, `cooldownJob` and `pollingJob`. Its flows come from `BaseViewModel`: the cooldown lambda updates `viewModel.state`, and the event flow is probably `events` there too, which I still need to confirm. `TagsLoadTask` uses `response.isSuccess` with no parentheses, so on `ApiResult` it is a property.

The fix is to rename each use to what exists: `userRepository`, `state` and `events` on the view model, `fetchActiveUser(true)` for all three fetches (init and both polling fetches), `requestEmailConfirmation()` for both resends, and `isSuccess` as a property. Logout is different. I don't expect `UserRepository` to own it, and moving it there would widen that repository for one caller. Instead I resolve `AuthRepository` through Koin at the point of logout, using `viewModel.getKoin().get<AuthRepository>()`. That assumes the view model is a Koin component, which I should confirm.

The Koin definition builds this as (view model, completion, id). The primary constructor is (switchingId, viewModel), so I'm adding a secondary constructor in that order that ignores `completion` and delegates to the primary one. `FirmwareUpdateStateCollector` and `FirmwareVersionCoroutine` get the same treatment, so the shape stays consistent. Keeping the primary constructor means any existing two-argument callers still work. The behaviour must not drift. On init, a confirmed email still emits straight away. A failed init resend only shows the resend error and returns. On a manual resend, the cooldown restarts and the analytics event fires only when the call succeeds. Logout cancels polling, calls `logout()`, then `configRequest.signOut(SignOutReason.User)`, then emits `SignedOut`. Polling waits 5000 ms before each check and keeps going while the user is null.

Other lambdas and view models are being aligned with these names in the same pass, so I'll check that the Koin module's call site passes its arguments in the new order. For tests, I'd build the lambda through the three-argument form with fakes. Id 0 should emit for an already-confirmed user and show the error when the resend fails. Id 1 should start the cooldown only on success. The logout path should hit the Koin-resolved `AuthRepository` before sign-out and before `SignedOut`. The polling path should call `fetchActiveUser` repeatedly until `emailConfirmedAt` is set.